The sample users built inside the User class put the brand names "Audi" and "ВАЗ" into the car model field. These values are manufacturers, not models. The fixtures should store them as the car's name/brand so the sample data matches what each field means.

In the sample-data code, user1 and user2 each get a car year, a birthday and a car value passed to setCarModel: "Audi" for user1 and "ВАЗ" for user2. Both strings are makes rather than models, so any screen or test that reads the model field from these fixtures shows a brand where a model belongs. The fix is to pass the same strings to setCarName on both users instead. I'll first confirm that User actually has a setCarName setter.

I won't rename or repurpose setCarModel itself, because other code probably still relies on it and this is only a fixture correction. Once the switch is made, the model field on these two users is no longer set at all, so it takes whatever default it has. Callers that read these users' model will probably need a look. A test should check that user1.getCarName() returns "Audi" and user2's returns "ВАЗ".